The user profile and sign-in screens still rely on an old request-code class. Most view models have moved, or are moving, to the shared `NetTag` constants in `com.tormelin.commonlib.net`, but `UserViewModel` still refers to the old one. Keeping both sources means two places can drift apart on which code identifies a request, and the app may not build cleanly. The user-info fetch, avatar and profile updates, sign-in status, sign-in reward and daily sign-in requests should take their identifiers from the shared tag set, with the same requests and caching behaviour as today.

Today `UserViewModel` imports `api.ApiCodes` and uses it in six request paths. The user-info fetch builds its URL with `ApiCodes.GET_USER_INFO`. Avatar upload and profile update both use `ApiCodes.UPDATE_USER_INFO`. The sign-in info query and `fetchSignInReward` use `ApiCodes.GET_SIGIN_INFO`, and posting a sign-in uses `ApiCodes.POST_SIGIN`. In each case the same constant is passed twice: once to `UrlCreator.buildUrl` and once to `requestCode` on the `httpHelper` builder. It is unclear why this file's import is `api.ApiCodes` when the other view models import `protocol.ApiCodes`. I still need to check whether that package resolves at all, but either way it is the odd one out.

The rest of the networking layer is settling on `NetTag` from `com.tormelin.commonlib.net`. The classify, comment, rank, read-history and welfare view models are moving to it in this same change. `AppLinkHandler` and `DataFactory` already use it and are only picking up renamed tags (`ADD_SHELF`, `SHELF_LIST`). Leaving `UserViewModel` on its own constant class keeps a second source of request identifiers alive, so the fix is to point every use in this file at `NetTag`.

I'll swap the import and replace each constant in place. I won't add a local alias or wrapper, because every other caller references `NetTag` directly or is being moved to it, and matching that keeps the code greppable. The names mostly carry over unchanged: `UPDATE_USER_INFO`, `GET_SIGIN_INFO` and `POST_SIGIN`. The user-info code is the exception; on the `NetTag` side it is `USER_INFO`, which matches the shorter naming used elsewhere such as `ADD_SHELF` and `SHELF_LIST`. I'm keeping the existing `GET_SIGIN_INFO` and `POST_SIGIN` spellings rather than correcting them here, since renaming them would ripple into every other caller.

The risky part is values, not names. The tag does two jobs. It selects the endpoint inside `buildUrl`, and it is the `requestCode` that the HTTP layer probably uses to key callbacks and, with `useCache(true)`, cached responses. If a `NetTag` value differs from the old `ApiCodes` value, the server call or cache lookup would change without any compile error. I need to compare the numeric values for these four tags before relying on the swap. In every call site the URL and the request code must keep using the same tag, as they do now.

Beyond this file, the other view models need the same import swap, and `ADD_TO_SHELF` becomes `ADD_SHELF`. `ReadChapterViewModel` also has a mangled spot where a builder chain runs straight into `findChapterById`. It needs its `.request()` call and closing braces restored so the module compiles at all; the switch to `NetTag` can't be checked until that builds. After that, I should search for any remaining `ApiCodes` references so the old class can eventually go.

A test should pin down that `buildUrl` produces the same URL as before for the user-info, update-user-info, sign-in-info and post-sign-in tags, given the same parameters. It should also check that the request code handed to the builder equals the tag used for the URL, so cache entries and callbacks line up. A compile check over the whole module, including `ReadChapterViewModel`, covers the rest.